The config loader has two problems. When it copies the temp config file into place, the gzip streams stay open if reading or writing throws partway through. When it opens the database, an Android database exception is not reported to the error callback. Both streams should always close, and open failures should reach the callback.

Right now `DatabaseConfigLoader` creates a gzip sink over the target file and a gzip source over `configInfo.tempConfigFile`. It then calls `writeAll`, `flush` and `close` one after another. If `writeAll` or `flush` throws, the catch reports the error through `callback?.reportError`, but neither stream is ever closed, so file handles leak. I'll nest Kotlin `use` blocks, sink outside and source inside. That closes both streams on every path, and it does so in reverse order of opening. I prefer this to a manual finally block because it also handles a failure while closing the first stream. Deleting the temp file still happens after both streams are closed.

The open path only catches `SQLException`. That is probably `java.sql.SQLException`, and Android's database layer throws `android.database.SQLException`, which is a runtime exception and so slips past that catch. I'll add a second catch that also calls `reportError`. A test should check that an Android SQL failure on open reaches the callback and that a failing copy leaves no streams open.